The hashCode methods in StrokeColors and several other color and model classes rely on StringHashHelper.combine to fold fields together. We want these methods to depend on plain standard-library hashing instead. Hash values should stay consistent with equals, and null fields should still hash cleanly.

StrokeColors.hashCode builds a nested chain. It seeds with defaultStroke.hashCode() * 31, folds in softStroke, selectedStroke, contrastStroke and substractStroke through StringHashHelper.combine with 31 as the multiplier, and adds strongStroke.hashCode() last. From how combine is called, it probably computes (hash of the object + the running int) * 31, taking its two arguments in either order. The same shape appears in BackgroundColors, SurfaceColors, StrokeColors2, the CountryItem classes and the sender models. I plan to write that arithmetic inline as ((Objects.hashCode(field) + Objects.hashCode(running)) * 31). Objects.hashCode gives 0 for a null field, and for a boxed int it returns the int itself, so the result should match the helper's.

In StrokeColors I am replacing the outer folds for selectedStroke, contrastStroke and substractStroke. The innermost fold of softStroke still goes through combine, so the StringHashHelper import stays in this file. In the other files every call goes away, and so do their imports. The order of the fields matters, because swapping two of them changes the hash. A test should check that objects equal under equals produce equal hashes, that the values match what combine produced before, and that a null middle field causes no error.